The generated message classes, such as ActiveQuestion, NeuralNetworkInfoMessage, TrainingAlertMessage and EcgSessionMessage, pass a bare 65535 as the last argument to every field getter and setter. Nothing at the call site says what that number means: it selects the plain field rather than one of its sub-field readings. Readers have to guess, and some classes carry comments just to explain it. The calls should make that meaning clear where they are written. Every getter and setter must read and write exactly the same data as it does today.

Today every accessor in ActiveQuestion calls setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldStringValue, getFieldLongValue or getFieldByteValue with a field number, index 0, and the literal 65535. That last argument tells Message2 to use the main field rather than a sub-field. The same literal appears in many sibling classes. TrainingAlertMessage even has a comment on setAlertType just to say what 65535 selects. The problem is only readability and consistency: a magic number repeated in hundreds of places, with the meaning recorded nowhere near the call.

I want one named constant on FieldDefinition, MAIN_FIELD, and every accessor should pass it in place of the literal. It belongs on FieldDefinition because the selector refers to a field's own definition as opposed to one of its sub-fields. That is probably also where the sub-field numbering lives, which still needs a look. An overload of each getter and setter with no selector argument would also work, but it doubles the accessor surface in Message2. The literal would still sit inside those overloads, and every message class would have to change either way. Swapping in the constant keeps each call's shape and is a purely mechanical edit.

MAIN_FIELD has to hold 65535 exactly, with the same integer type the methods expect, or every accessor changes behaviour without any sign of it. The edit has to cover all message classes, not just the ones I open first, so I'll search for the literal in this argument position. I also need to check that the search skips 65535 where it appears as an actual data or invalid value. The comment in setAlertType still names 65535, and it should probably be reworded to refer to the constant. A test should check that the constant equals 65535, and that a few accessors, including a string and a byte field, round-trip values exactly as before.